The report screen no longer builds because the shared base, UI and network helpers it uses have renamed several members. It should compile against the current helper APIs and keep working exactly as before: the same submission flow, the same error handling, the same messages.

In the repository, the post-report path reads `result.isSuccess()` as a method call and wraps the request in `SafeCall.safeCall` with the tag "error report". Both now look stale against the shared layer. `ReportActivity` already reads `it.isSuccess` as a property on the result, which suggests `ApiResult` exposes a property now. The safe-call wrapper has probably been renamed to `SafeCall.call`. I will switch the repository to those names and not add aliases in the shared code, so the feature follows the current API instead of keeping old names alive. The behaviour stays the same: any non-success result becomes a Failure with a generic `IOException("error apiPostReport")`, and thrown errors still reach the wrapper under the same tag.

Other parts of the feature need the same renames. `ReportViewModel` should get its service from `ApiService.create()`. `ReportActivity` needs the renamed dialog-fragment hook, title setter, extras reader, toast helper, binding root and radio IDs. A test should pin three things: a successful result yields Success, an unsuccessful result yields Failure with that exact message, and an exception from the call goes through the wrapper.